Several names in the intent helper are misspelled. The getter's return type is held in "reutrnType", and the extra key in "filedName", in both the method that writes a model's getters into an Intent and the method that reads extras back through setters. The same kind of typo appears elsewhere in the codebase, such as "hanlder" and "inFle" in the downloader and a splash runnable named only "Runn". These misspellings make the code harder to read and search. They should be corrected throughout without changing any behaviour or any Intent extra keys.

The helper walks a model's methods by reflection. On the writing side, for each method starting with "get" or "is", it takes the return type and strips the prefix to get a key. It invokes the getter and calls the matching putExtra overload for String, char, boolean, int, float, long or double. On the reading side, for each "set" method, it looks at the first parameter type and builds a key the same way. It then pulls the value with the matching getXxxExtra call and its default. The local variables carrying the type and the key are spelled "reutrnType" and "filedName", which reads as noise and defeats a search for "field" or "return".

There is no functional defect here, only spelling. All of these are method-local variables, so renaming them to returnType and fieldName touches nothing outside the two methods. What matters is that the extra keys stay identical. The keys come from substring calls on methodName, not from the variable names, so renaming cannot shift the keys that other screens use to read their extras. I keep every branch, cast and default value exactly as it is. That includes the charAt(0) handling for char and the ' ' default on read, so the change stays a pure rename that is easy to review.

I could fix only the worst spots, or also rework the long if/else chain while I am in here. I prefer to keep this strictly mechanical. Mixing a restructure into a spelling cleanup would hide any real behaviour change among dozens of trivial ones.

The same cleanup applies to the companion files. In the downloader, the private Handler field "hanlder" becomes handler, and every sendEmptyMessage call site (UPDATE, ERR, END, BEGIN, PAUSE) has to follow. The local "inFle" in the size-restore branch becomes inFile. In the splash activity, the private Runnable class "Runn" gets a descriptive name, SplashTimer, and the Thread construction is updated to match. These are private members, so their references are probably all inside their own classes. I still want the compiler to confirm that no stray use of the old names remains anywhere in the project.

The main thing a check should pin down is that the keys are unchanged. If I round-trip a small model through the Intent, writing with the getters and reading back with the setters, I should get the same values under the same key names as before the rename. Apart from that, a clean build and a normal download and splash run should show identical behaviour, since no logic moves.